The location request view model no longer builds against the updated map and marker APIs: marker data, the liftoff marker type and the available-maps model have new member names. It needs to follow those names so the module compiles again, without changing how the liftoff marker or the default map type behave.

Right now the liftoff `MapMarker` passed to `updateMarkerInState` is built from a `MarkerData` with `key = LIFTOFF_KEY` and `MarkerType.SelectedDronePosition.Liftoff(isDraggable = isDraggable)`. `setMapType` falls back, when no map type has been chosen, to the first type of the first available map through `getAvailableMapTypes()`. The marker data now identifies markers by `id`, the liftoff type's draggability flag is now `editable`, and the available-map type exposes `availableMapTypes` as a property. Interface changes elsewhere, such as the map handler's accessors, are part of the same alignment, so this file only has to catch up. I keep the local `isDraggable` parameter and pass it as `editable`. That is a rename at the call site, not a change in meaning.

Behaviour should stay the same. The fallback still calls `first()` twice, so an empty map list still throws as before, and I leave that alone. The `onDragEnd` handler is untouched. A test should check three things: the liftoff marker carries `LIFTOFF_KEY` as its id, its editable flag follows the draggable argument, and with no stored map guid the posted map type is the first type of the first available map.